The investment-record list fragments contain redundant casts to Serializable, plus the import that exists only for them, when passing the tapped record to the detail screen. These trigger lint warnings and clutter the code. Clean them up without changing what the detail screen receives.

When a row in MineZeroHoldInvestRecodFragment is tapped, the click callback builds an Intent for MineZeroDetailActivity. It takes mDatas.get(position - 1), skipping the pull-to-refresh header at position 0, and casts the item to Serializable before putExtra("bean", …). When rq is 1 it also adds "untdata" set to 1. The cast only makes sense if the bean class is not already Serializable, or is also Parcelable. It probably is, so the compiler already picks putExtra(String, Serializable) and the cast does nothing. Dropping it leaves the java.io.Serializable import unused, so that goes too. The sibling hold-record fragments have the same pattern and get the same cleanup.

Before removing the cast, I need to check the element type of mDatas. If it implements both Parcelable and Serializable, the call without a cast becomes ambiguous and won't compile. If it is only Parcelable, the extra would be stored differently, and MineZeroDetailActivity's read (probably getSerializableExtra) would need a look. The header offset and the rq branches stay as they are. A test should tap a row and check that the detail activity gets the same bean, with untdata set to 1 only when rq is 1.